In the Local_LorryHire row-building code, the local holding the computed text size is named `result`. The name says nothing about what it holds, so readers have to trace it to its use. It should get a name that says it is a font size, and the table's look should not change.

In Local_LorryHire, the row-building method reads the `Text_SmallFont` dimension, divides it by the display density and casts it to int. The comment explains why: `setTextSize(float)` reads its value as sp. That value goes into a local called `result`, which is later passed to `valueText.setTextSize` for each cell in the row. The name suggests a return value or a computed outcome, not a text size, so anyone reading the loop has to look back to see what it is. I'm renaming it `fontSize`. The several fragments I'm renaming alongside this one get names tied to what each value holds.

This is a pure rename. The computation, the int truncation, the background colour rule for columns 4 and 6, and the order of `setTextSize` then `setText` all stay as they are. No behaviour changes, so no new test is needed. A build is enough to confirm that both uses of the variable were renamed together.